The view binding classes for list items look up their child views through `R.ResourceIds`. The rest of the code uses `R.id` for view ids. The bindings should read their ids from `R.id` so they match the layouts and the generated resource class.

Right now `bind` in `ListItemDisruptionBinding` reads `R.ResourceIds.count`, `R.ResourceIds.title` and `R.ResourceIds.transportImage`. It passes each id to `ViewBindings.findChildViewById` and throws a `NullPointerException` with the resource name when a view is missing. The other list item bindings reference the same unclear `R.ResourceIds` class for their ids. View ids normally live under `R.id`, so `R.ResourceIds` is probably what breaks the build or lookup. I am swapping `R.ResourceIds` for `R.id` on every id reference. The lookup order, the casts and the error-message path all stay as they are.

`ListItemFareInfoBinding`, `ListItemDeviceTypeBinding` and the fare detail, fare header and fare bindings need the same fix. So does `ListItemFilterSelectAllBinding`, which uses `img_check` in two places: the lookup and the `getResourceName` call in the error message. Both must change together. A test should inflate each layout and check that `bind` succeeds. Removing one id should throw with that id's resource name.